Null-safe equality checks are spread across several helpers in the codebase. This file uses a local `lang.Intrinsics`, other files use `internal.Intrinsics`, and many data and state classes use the unclear `A3.l_2.a` and `A3.l_2.f`. Everything should call the single standard Kotlin runtime helper instead, so that equality and null-check behavior is uniform and the call sites are easy to read.

In `ChannelRows`, a chip counts as active when `Intrinsics.areEqual(this.query, category.id)` holds and nothing is selected. The same test appears for `category2`. Right now that `Intrinsics` resolves to the `lang.Intrinsics` import. The comment says a null query matches only a null id, so whichever helper I use has to compare null-safely. `kotlin.jvm.internal.Intrinsics.areEqual` does that. Its null-handling and equals semantics should behave the same as the local helper, but I'd still like to confirm that before relying on it. I'll drop the `lang.Intrinsics` import and fully qualify both call sites. Fully qualifying keeps the name from clashing with anything else in scope. `LazyRowContent`, which imports `internal.Intrinsics`, gets the same treatment.

This has to go out together with the other classes: `BufferingState`, `FailedState`, `ConnectingState`, `Destination`, `EpgEntry`, `DisplayTitle`, `ChannelBannerState`, `WatchHistory`, `ItemSerializer` and `SwitchableContent`. In those, `A3.l_2.a` becomes `areEqual` and `A3.l_2.f` becomes `checkNotNullParameter`. I still need to check the remaining files that aren't part of this set, and whether `lang.Intrinsics` becomes dead once nothing calls it. A test should pin down the chip's active state in three cases: both values null, a null query against a non-null id, and equal ids while something is selected.